The delivery-note lines editor still refers to the header's fields by their old names: clientField, dateField, yearField, seriesField and numberField. The header form now exposes them as customer, issueDate, year, series and number, so the lines editor no longer matches the form it reads from. The editor needs to work against the current header again. That covers the customer reference, the date column, the key passed to FRM_VENALBLIN('CANONES'), and the customer used to open the last-sales report.

Right now DeliveryLineEditor reads five things from parent.header. It takes the customer from clientField, both as a method reference for providerRef and through getCode() when opening lastSales. It binds FECHA to dateField::getObject. It builds the XArray key for the CANONES call from yearField, seriesField and numberField. The header form now names these customer, issueDate, year, series and number; its initialize binds ANYO, SERIE, NUMERO, CLIENTE and FECHA to exactly those. So the editor has to follow the new names. I could put alias getters back on the header, but that would keep two names for the same field, and DeliveryTransportDialog already builds its key from year, series and number.

The meaning does not change. The CLIENTE binding still goes through providerRef. The year, series and number order in the parameter array must stay as it is, because FRM_VENALBLIN expects that key. I map dateField to issueDate, not to the header's separate date field, since FECHA on the note row is bound to issueDate. That choice should be checked. I should also search for any other users of the old names among the files that change with this. A test should check three things: the lines pick up the header customer's code and issue date, the CANONES call gets the note's year, series and number in that order, and the last-sales report opens for the header's customer.